The reminders screen inputs, the reminders screen key and the drop analytics events all run their null checks and field-equality comparisons through a team-local app.team.Preconditions helper. That duplicates what the standard Kotlin runtime checks already provide. These classes should rely on the standard runtime checks instead. Construction and equality must behave exactly as they do today.

RemindersProps currently calls Preconditions.checkNotNullParameter on collectionSlug and walletAddress in its constructor. Its equals compares collectionSlug and walletAddress through Preconditions.areEqual, then compares isOpenEditionDrop with a plain boolean check. The same pattern shows up in RemindersScreen and in the drop events such as MintClickEvent, TabClickEvent and DropStatusChangeEvent. I want every one of them on kotlin.jvm.internal.Intrinsics, which has methods with the same names, checkNotNullParameter and areEqual. I'm not building a new wrapper or inlining Objects.equals and null checks by hand, because both would keep a second convention alive. Matching method names also make this a mechanical import-and-qualifier swap in each file.

What matters is that nothing drifts. Each null check must keep its parameter-name string, so "collectionSlug" and "walletAddress" stay as they are. The set of checked parameters must not grow either: RemindersScreen checks only collectionSlug, because walletAddress there is allowed to be null. areEqual must stay null-tolerant for the nullable fields.

The remaining files also need a look, and once nothing references app.team.Preconditions it can probably be deleted. A test should pin down three things. Null slug and wallet arguments still throw, and the message carries the parameter name. Equality and inequality across every field still hold. A null walletAddress is still accepted by RemindersScreen.